The protobuf message wrapper base class can parse only from a byte array or a ByteString. New message classes, such as the auto-strategy response, need to read straight from an input stream without first buffering into bytes. Builders also cannot replace a single element of a repeated field by index. Meanwhile they carry generic helpers that nothing needs any more. Trim and extend the base so the new wrappers have what they need.

The nested `Type` class already forwards `parseFrom(ByteString)` to its protobuf `parser`. Adding an overload that takes a `java.io.InputStream` is the same one-line delegation, and it keeps the declared `InvalidProtocolBufferException`. So a generated wrapper like `AdAutoStrategyProto` can expose stream parsing the same way `AdPresetStrategyProto` exposes byte-array parsing. I'll add the overload rather than have callers read the stream into a byte array themselves. That way parsing stays behind `Type`.

On the builder, I need `setAt(name, index, value)`, which calls `data.setRepeatedField(fd(name), index, unwrap(value))`. It follows the unwrapping convention that `add` probably uses. `addAll`, `clear` and the untyped `get` seem unused, so I'll drop them. Before removing them I still need to check every builder subclass. Only the map-style overload calls the single-entry `put`, so that one becomes private while the public-facing map variant stays. An out-of-range index passes through to `DynamicMessage.Builder`, which will throw. A test should parse a message from a stream and compare it with parsing the same bytes. It should also check that `setAt` replaces exactly one element.